Every Robolectric test class repeats the same line in its setup to grant the two external-storage permissions. Storage granting should be a single shared test helper instead, so the permission set lives in one place and each test states the intent, not the mechanics.

Right now ProfileTest's setUp, along with HomeTest, StoryDetailTest, TagTest, SettingsTest, SavedTest, DownloadTest and MediaDetailTest, calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is why each of them imports android.Manifest. If the app's storage needs change, say a different permission on newer API levels, I would have to edit every copy and could easily miss one. Host already holds shared setup such as reset() and clipboard helpers, so a static Host.allowStorage() that grants both permissions on RuntimeEnvironment.getApplication() fits there. Its name reads as the user allowing the app's request.

Each setUp swaps its grant line for the helper and keeps the grant in the same position, after Host.reset() and before any activity is built. The Manifest import then goes from every test file but HomeTest and moves to Host. I keep the shadowOf import in ProfileTest for now, because other uses of it there probably remain; that still needs a look. This is pure refactoring, so the existing tests should pass unchanged. No new test is needed.